Logging guards in MediaMetadataIntegrityChecker, and in many other classes across the codebase, compare the log level against bare integers such as 2 and 3. Readers cannot tell which level is meant without looking it up. The checks should name the level they test, so that the intent is clear and cannot drift from the Log class's definitions.

In checkItemsIntegrity, and in the soft-delete and full-delete branches for synchronized and unsynchronized items, every Log.debug call sits behind Log.isLoggable(2). The 2 is presumably the debug level, and elsewhere 3 stands for trace. A reader has to know that mapping to judge whether a guard matches the call it protects. I will replace the number with Log.DEBUG, which Log provides, so the guard and the call visibly agree. I am not adding a local constant, because that would just duplicate Log's definition. Behaviour stays the same only if Log.DEBUG is 2, so I will confirm that value first.

This is a project-wide cleanup, so the same substitution goes into the other classes. It covers Log.TRACE for level 3, plus similar literals such as notification severities and player status values. In ConnectivityChangedReceiver, the onReceive trace guard protects a Log.debug call, and I will leave that call as it is. No new test is needed, though log output at each level should be unchanged.